Activities that can be entered without passing through the splash, such as the home tab group, build their screens in an app that was never initialized. They should only build when the app has been started properly, and otherwise send the user to the splash. The Robolectric tests that launch activities directly must keep working once that rule is in place.

HomeActivity already has redirectToSplash, but nothing routes to it, so the group gets injected and builds its tabs even in a cold process. The fix I have in mind uses AppContext.hasActivityMap() as the "app is initialized" signal. That signal is only reliable if the splash creates the map. So AppContext gets a synchronized initActivityMap that creates an empty map only when none exists, which keeps repeated calls harmless. The splash calls it right before launchTarget. HomeActivity then overrides isInjectionEnabled to check hasActivityMap and overrides initializeWithoutInjection to redirect to the splash, the same way ColorActivity probably does.

This gate breaks tests that build activities straight through Robolectric, because no splash has run there. In CameraHandlerActivityTest's setup I mark the app as started by casting RuntimeEnvironment.getApplication() to AppContext and calling initActivityMap before buildActivity. The other activity tests need the same two lines. A test should check both paths: with the map present, the activity builds normally, and without it, the activity redirects to the splash.